The ChannelFragment test that checks downloads are grouped per title and that one can be removed depends on polling with a timeout of up to 15 seconds. It is slow and can be flaky, because it does not wait for the fragment's background work to actually finish. The test should wait for that work deterministically and then assert that the adapter shows exactly two groups.

Right now the test attaches the fragment with commitNow and then calls await(15000, ...) until fragment.adapter.getItemCount() equals 2. The fragment loads its downloads on its own executor, and the results probably get posted back to the main looper. When the condition first becomes true, the view's load may have finished while the second load from onResume is still pending. The later steps that read groupedFiles and remove an entry could then race with that late refresh. Polling also leaves the test at the mercy of timing.

Both loads run one after the other on fragment.executor. If I submit an empty task and call get() on its future, every task queued before it has already run. Then shadowOf(Looper.getMainLooper()).idle() runs whatever those loads posted to the main thread, so the adapter is settled. After that a plain assertEquals(2, ...) is exact, and a wrong count fails at once instead of after a timeout. This only works if the executor is single-threaded, which the ordering comment relies on. Future.get() throws checked exceptions, so the test method has to declare throws Exception. The rest of the test, including the noContent visibility check and the grouping and series assertions, stays the same.